Sending a Venmo payment with an expired access token fails. The app notices the expiry and refreshes the token, but the request that is already going out still carries the old token, so the payment is rejected. The same holds for loading the friends list and its next pages. Requests should go out with a fresh token whenever a refresh was needed. Separately, if the user leaves the payment screen before the server replies, the payment should still go through, and the app should not try to show the outcome alert on a screen that no longer exists.

In VenmoAPIService, the friends-list call, the pagination call and the payment call all build a paramsMap and copy "_venmoaccesstoken" from VenmoUserData into it first. Only after that do they call checkVenmoAccessToken(). The existing comments say so directly: a refresh there "affects only later calls." So when the token has expired, the refresh runs but the request still carries the stale token. The server rejects it and the payment is lost. Nothing is wrong with the refresh logic itself. The problem is the order.

The simplest fix is to call checkVenmoAccessToken() before the try block that reads the token in each of the three methods, and to correct the comment. I could instead re-read the token into paramsMap after the check, but that writes the same key twice and leaves the wrong order in place for the next person who copies the pattern. Moving the call keeps each method reading the token exactly once. I still need to look at what checkVenmoAccessToken does when the refresh itself fails. Probably the old token is then sent as before, which is no worse than today.

The second problem is in VenmoPaymentFragment. The outcome is posted to MintUtils.coreHandler, and showOutcomeAlert(dto) runs unconditionally. If the activity was destroyed while the request was in flight, getActivity() is null and building the alert probably crashes. That crash hides whether the payment succeeded. Guarding with a null check on getActivity() fits the case well, because there is no screen to tell. The payment itself is decided on the server, so skipping the alert loses nothing.

For tests, the first should set every stored token's expires_at to 0 on the fake server, set VENMO_EXPIRY_TIME to 0 locally, and send 5 to "ben". It then asserts user 4101's balance drops to 245.0, which only happens if the refreshed token was used. The second builds the activity through an ActivityController and submits the payment. It waits until the WorkerThreads executor has no active or queued work, then pauses, stops and destroys the activity, settles AppHost, and checks the balance is 245.0 with no crash on the late post.